DetailAdapter sends messages to another screen's handler using bare numeric codes, 77778 for playing a trailer and 77779 for a "guess you like" item. The receiving side has to match these by hand. The codes should be shared, named values, so the senders and receivers cannot drift apart and readers can tell what each message means.

Right now the adapter builds a Message with what set to 77778 when a trailer (pianhua) entry is tapped, with "url" and "name" in the bundle. For a recommended item it uses 77779 with "pid". Both go to a static handler that has to be set before the tap. The comments even repeat the raw number. Nothing ties these literals to whatever the handler switches on, so a typo or a renumbering in one place silently breaks the other. The same habit shows up in the push service (80002) and the phone-binding screen (10005), which are moving to the shared Constants class as well.

I'll import Constants and use GOTOPLAYPIANHUA and GOTOPLAYCAINIXIHUAN in place of the literals, keeping the bundle keys as they are. These constants probably need to hold the same values as the old literals. The handler that receives these messages should be checked and moved to the same names. A test would confirm each tap still posts the same what value and bundle contents.